The device manager still reaches protocol and GPS data through explicit downcasts: to ProtocolGps2 for the okReceived flag in the retry loop, and to GpsData and GpsInformation when reading primaryAddress as the version. The protocol and data accessors are being typed more precisely, so these casts are noise. They also make the code depend on one concrete protocol class. The calls should read the typed accessors directly, with unchanged behaviour.

Today the retry loop clears and then checks okReceived by casting CommManager.getCommDevice().getProtocol() to ProtocolGps2. It runs up to 10 tries with 10 ms waits and breaks once the flag is set. The version lookup for the QBOX8/QBOX10/QBOX20/V100/IRTK3/A20 family casts getData() to GpsData and the information value to GpsInformation before reading primaryAddress. The same cast pattern is being dropped in ProtocolZhdGps and GsvSatelliteProtocol, where getData() is used directly for satellites and information. That suggests the accessors now probably return the GPS-specific types, given that ProtocolZhdGps is a Protocol2<GpsDataParser>. I drop the casts rather than add helper methods, because once the types line up the plain call chain says everything and needs no extra code.

The one behavioural point to check is okReceived. With the ProtocolGps2 cast, a protocol that was not a ProtocolGps2 or a subclass of it would have thrown a ClassCastException at that line. Without it, the field is read on whatever type getProtocol() declares. I still need to confirm that this type really declares okReceived, and that reply handlers for other protocols set that same field, so the loop can still break early. The loop's retry count, wait and early break stay as they are. A test should build with no casts and confirm two things: the loop stops once okReceived is set, and the version for those device types still equals the primaryAddress written by the ZHD reply parsing.